The moment detail page has no test for when nobody is signed in. It should show its notice layout and send no feed-item request to the server. Without a test, a change could quietly start fetching, or showing, feed content for anonymous visitors.

The existing tests in this class cover signed-in flows, such as forwarded moments linking to the original and the 15001002 trace. None covers opening the page with no user. I want to pin down that behaviour: when the app starts with an empty user via MeTestSupport.startApp(""), the page shows ll_notice_layout and does not call universal_get_feed_item_data. I have not confirmed that the activity skips the fetch in that state today. This test will show whether it does, and if it fails, the activity's guard needs a look.

To make the check meaningful, I prepare a real answer for "any-7" with the text "Never asked for". If the page did ask, that text would appear. I record server.kept(path).size() before opening the page and compare it afterwards rather than assuming zero. I let the page idle 20 times so any deferred request has a chance to fire. The test then asserts that the notice is VISIBLE, that the kept count is unchanged, and that findText returns null. This is a test-only addition.